Several job tests (calls, ImSdk text messages, the TCP client, image upload) each launch a second app instance as a child JVM and read its output. Each one carries its own copy of the process launch, the stdout reader thread, the line-waiting loop and the forced-kill cleanup, and each builds the IM server and its accounts by hand. The copies already differ in small ways and make every test longer than its story. I want these tests to share one way of running the second user and one way of standing up the server with accounts, so each test only states what it checks.

Right now CallJobTest starts bob by building a ProcessBuilder by hand. It finds the java binary under java.home, passes -Xmx1g, disables Robolectric's preinstrumented jars, sets the im.* and call.answer system properties, reuses the current classpath and runs JUnitCore on SecondCallUser with stderr merged into stdout. A private lines() helper starts a daemon thread that pushes every stdout line into a LinkedBlockingQueue. awaitLine() polls that queue against a deadline and returns true on the first line containing the expected text. Each test wraps this in try/finally and calls destroyForcibly on the way out. ImSdkJobTest, TcpClientJobTest and MessageUploadJobTest carry near-identical copies, and the TCP one already formats its reader loop differently. The server setup is also repeated: new Store, addAccount twice, new ImServer, then start(0) to get the port.

The problem is plain duplication, and it is drifting. I'll move the child-process handling into one shared class in the unnamed package, SecondProcess. Its constructor takes the main test class plus "key=value" property strings, and it implements AutoCloseable so each test can use try-with-resources instead of try/finally. It should keep the JVM flags the tests pass today: the java.home binary, -Xmx1g, -Drobolectric.usePreinstrumentedJars=false, the current classpath, JUnitCore and merged stderr. It prefixes each property with -D so callers don't repeat it, and close() does what destroyForcibly did.

I'm having awaitLine return the matching line, or null on timeout, instead of a boolean. That way a caller can later parse something out of the line, such as an id, and the call sites become assertNotNull. I'm also adding waitFor(seconds) and exitValue() so the existing checks read the same without TimeUnit at each call site.

One thing I must keep is the consuming behaviour. Today, lines read while waiting for one marker are dropped from the queue, so each later wait only sees output after the previous match. The ordered assertions (INCOMING, then RUNNING, then ENDED callId=null) rely on that, and the shared class has to keep one queue per process and drain it the same way. The reader thread must stay a daemon so a hung child can't keep the test JVM alive. The child should still be killed even if an assertion fails partway, and try-with-resources gives me that.

For the server, I could have had SecondProcess own it, but the server belongs to the in-process user. So I'll add static server(...) factories on CallUser and ImSdkUser that take alternating user/token pairs, register the accounts and start on an ephemeral port. Tests then read the port back with getTcpPort(). I need to confirm ImServer has, or gets, that getter returning the bound TCP port. TcpClientJobTest will borrow ImSdkUser.server even though it sits in another package, so that method has to be public. The ImSdk, TCP and upload job tests switch over at the same time, and their now-unused imports of java.io, the concurrent classes and Store go away.

No new test is needed for this. The existing job tests are the check: they must still pass with the same markers and timeouts (120 and 60 seconds here, 90 and 30 in the TCP test), and bob must still exit with 0 where that is asserted. It's also worth checking that a deliberately missing marker makes awaitLine return null after the timeout rather than hang, and that close() leaves no stray JVM behind.